ListEntry's constructor that takes a SortedList silently ignores that list. An entry built this way but never added through SortedList.add throws a NullPointerException when compared, which is surprising because a list was supplied. Such entries should compare correctly right after construction.

The five-argument ListEntry constructor accepts a SortedList but only delegates to the four-argument constructor, so the list field stays unset. The class comment says compareTo relies on the list, because ordering follows the owning list's sort mode, and it notes that entries never added via SortedList.add throw NullPointerException when compared. So callers who pass a list to the constructor still get a broken entry until add runs setList. The simplest fix is to assign the list in that constructor after delegating, and to update the class comment so it names a list constructor as the other way an entry gets its list.

I'm not changing compareTo to tolerate a null list, since a fallback ordering would hide misuse. An entry created with a null list still throws, as the comment now says. SortedList.add presumably still calls setList, which is harmless. A test should build an entry with this constructor and compare it against another without calling add first.